The static entry points and state fields of the push client class are named for things they do not do. The method called setBadgeCount reduces the badge. deleteTags and countTags delete messages, and countTags deletes by category. deleteAlias reports a message as read. setAlias adds an ignored category. getRegIdSync and getRegIdAsync fetch ignored categories. appForeground is true while the app is in the background. Anyone reading or calling this code is misled. I want every member named for what it does, with behaviour left exactly as it is and all callers updated to match.

Right now the client class reads like a tags and aliases API, but most of these members do message and category work. addTags passes its array to MessageManager.ackMessages as message ids. removeTags passes its argument to ackAndCountMessages, and the only reason to think those are categories is the facade method ackReadMessageByCategorys. countTags calls removeMessagesCount, which calls messageStore.deleteByCategories, so its "message ids" are really categories all the way down. The Javadoc repeats the wrong story: the comment on getRegIdSync and getRegIdAsync says they return a channel ID, yet both go to IgnoreCategoryManager. The facade, ApushApi, already has sensible names, so the gap is only in this layer and in MessageManager.removeMessagesCount.

The state flags are worse because their names hide the logic. appForeground starts as true. ForegroundMonitor sets it to false when the first activity starts and back to true when the last one stops. connectIfNeeded then skips connecting when auto-close is on and the flag is true, which is only sensible if the flag means "in background". enabled is set to true by DisconnectTask and by VendorRulesTest, and ForegroundMonitor reads it to decide whether to reconnect on the next foreground, so it really means "reconnect when foregrounded". connectRequested and initialized are both cleared after a disconnect returns. resumeConnection checks connectRequested. I will name those for a completed connection and a subscription, but I still need to check where they are set to true to confirm that meaning. channelName is probably holding a third-party token, and its uses need a look before I rename it.

I could fix appForeground by flipping its value so it matches its current name. That means changing the initial value, both assignments in ForegroundMonitor, the check in connectIfNeeded and the test assertions. Any missed spot would silently invert the auto-close logic. Renaming keeps every stored value and every comparison as it is, so the meaning changes only in the reader's head. I also considered keeping the old method names as deprecated wrappers. I won't, as long as the callers are only the facade, the lifecycle monitor, the disconnect task and the tests, but I'll search the project for other callers first.

Some edge cases have to survive the rename. If initialize throws before the lifecycle callbacks are registered, the background flag stays at its initial true, so with auto-close on connectIfNeeded keeps declining to connect. The existing comment describes that, and I only reword it. The flags in DisconnectTask still change only after disconnect returns. reduceBadge still depends on initialize having stored appKey and clientId. The "default" clientId mode in configureMqtt still overrides the value that initialize set.

Beyond this class, I need to update the ApushApi call sites, the ForegroundMonitor reads and writes, the DisconnectTask assignments, the MessageManager rename, and VendorRulesTest, which calls initialize2, asserts on appForeground and sets enabled. Parameter names follow the same rule. The alias methods take aliasType and alias instead of key and aliasListStr, and getMessages takes categories.

The tests should show that behaviour is unchanged. The foreground test should still see the background flag go false on the first start, stay false while another activity is still running, go true when the last one stops, and go false again on the next start. It should also still receive the same callback count. The vendor tests should pass unchanged apart from the new initialize name.